In the pay screen activity, the text-change handler for the amount field and the quick-amount click callback use meaningless parameter names such as c, i, i1, i2 and result. Readers can't tell what the arguments mean. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

The handler gasAmountChange is bound with @OnTextChanged on mec_pay_amount_et and takes a CharSequence plus three ints named c, i, i1 and i2. These mirror TextWatcher's onTextChanged signature, so the natural names are s, start, before and count. Only the text is read: it updates fastClickView's number state and sets buyGasBtn's enabled state from checkBuyGasClickable(). The moneyClick override from FastInputView's callback names its string result, but it is a money amount that goes straight into preMoneyEt, so money fits better.

This is a rename only. Parameter names are not part of the method signature, so the annotation binding and the interface override still match, and no callers need to change. I keep the method names and bodies the same apart from the renamed references. No test is needed beyond confirming the build still compiles. Typing and tapping a quick amount should behave exactly as before.